The episode screen's playback members have confusing names. `audioServiceBound`, `syncSeekBar()` and `pauseTimer()` suggest narrower behavior than they have. The wanted outcome is clearer names that describe what each member actually does in the player UI, so that readers of the service-connection callbacks are not misled.

In the service connection, `onServiceConnected` casts the binder to get the `AudioService`. When it is non-null, it marks the episode as bound and syncs the seek bar before reconciling playlists. When the latest item matches the service's current item, it calls `pauseTimer()`. `onServiceDisconnected` clears the bound flag and nulls `audioService`. The names are the problem. `syncSeekBar()` probably refreshes more of the playback UI than the seek bar. `pauseTimer()` probably switches the display into its paused state rather than only stopping a timer. The flag just means the service is bound.

I'm renaming to `serviceBound`, `updatePlaybackUi()` and `showPausedUi()` rather than adding wrapper methods beside the old ones, so only one vocabulary survives. Every other reference in the episode class and any other connection classes must be renamed together, or the build breaks. Behavior must stay the same: the call order before playlist reconciliation and the null-check contract on disconnect are unchanged. A test should confirm that the bound flag toggles on connect and disconnect.